PaymentMethodActivity locates its payment method fragment through an unclear single-letter `a` call on the support fragment manager. It should look the fragment up by its layout id with the standard FragmentManager API, so the payment buttons are found and configured reliably and the code stays readable.

Right now PaymentMethodActivity casts the result of `getSupportFragmentManager().a(R.id.paymentMethodFragment)` to PaymentMethodFragment and immediately calls `showPaymentMethods` on it. The name `a` is unclear, and it probably does not resolve against the support library's FragmentManager. The intent is plainly a lookup by the fragment's container id, which `findFragmentById` does. The other activities are getting the same treatment: ParkingMapActivity uses `findFragmentById` for its map fragment, and HotspotFeedbackActivity uses `beginTransaction().replace(...).commit()`. I'll switch this call to match and leave the surrounding flag computation and argument list alone.

The cast and the immediate call still assume the fragment exists. If the layout lacks `R.id.paymentMethodFragment`, or the lookup runs before the view is inflated, this is a null dereference. `showPaymentMethods` also calls `getView()`, so the fragment's view must already exist at that point. A test should open the activity, confirm the fragment is found and that only the allowed buttons are visible, and check that when exactly one method remains it is clicked automatically.